The home screen, the app's launcher, shows only its own layout today. It does not host the conga panel's tabs, so a signed-in user with a robot in their home never sees the robot's dashboard (status, the clean button) after launch. The home screen should show a tab bar whose entries come from the panel's tab providers. Tapping an entry should switch to that tab's content, and the first tab should show on launch. The back button should go first to the visible tab, which may handle it, and only then close the screen.

Right now HomeActivity's onCreate does its early-return check, sets home_activity as the content view, and stops there. Nothing puts the panel's fragments on screen. The panel side already has a tab provider, HomeTabGetter, which implements ITabGetter. Its method a(context) builds the tab's bar view and c() builds its fragment. The names are unclear, but those are the two calls I need. So I hold an array of getters, with only HomeTabGetter for now, and for each one I add its view to the home_tab_bar LinearLayout with equal weight. I add its fragment to home_container under the tag "tab"+i and hide every fragment except the first.

I switch tabs with show/hide rather than replace. Replace would tear down each tab's fragment and state on every switch. Tags also let me find the fragments again after a configuration change. For that reason I only add fragments when savedInstanceState is null. On restore, the FragmentManager brings them back, and I still rebuild the bar views and call selectTab. I use commitNow for the initial add so that findFragmentByTag in selectTab sees the fragments straight away. selectTab marks the matching view selected, shows its fragment and hides the others, and records currentTab.

For back, I look up the current tab's fragment. If it is an ISupportFragment whose o_() returns true, it has consumed the press. Otherwise I fall through to super. This depends on CongaBaseFragment's o_() no longer returning true unconditionally. It now delegates to onBackPressed/handleBackPressed, which default to false. Without that, back would never close the home screen. That fragment base also has to stop assuming its host is BaseActivity2, because the host is now a plain FragmentActivity. The panel code also needs to use the app's R for its resources, since it inflates its layouts inside this activity.

A Robolectric test should sign up a user and add a home with a robot using the configured product id. It should then build HomeActivity, let the background work settle, and check that the dashboard's tv_status reads "Standby" and tv_power reads "Clean". That pins down that the first tab's fragment is attached and visible on launch.